Parceling a SocialNetworkLocation changes the object itself. Any empty or null text field (category, city, country, name, street, zip code) is replaced with the literal "NONE" in the original instance. Code that keeps using that instance after parceling then sees "NONE" where it expects an empty value. Writing to a parcel should leave the object unchanged, and the parceled data should stay the same as it is today.

In writeToParcel, each of the six string fields is checked with TextUtils.isEmpty. If the check passes, the member itself is set to "NONE" before being written. The comment even admits that after writing, the field no longer reads as empty. So a location whose mCity was null comes back from a writeToParcel call with mCity equal to "NONE". Callers that parcel an object to pass it along and then keep using their local copy get a corrupted value. Parceling the same object twice happens to produce the same bytes, but the in-memory state is still wrong.

The fix is to pick the sentinel only at write time: write "NONE" when the field is empty and the field's own value otherwise, and never assign to the member. The parcel output is byte-for-byte the same, so the reading side probably needs no change. I'll still check that it maps "NONE" back to null the way the comment says. Latitude, longitude and mCheckinCount are untouched. I'll trim the comment so it no longer mentions the overwrite. A test should parcel an instance with null and empty fields and assert those fields are still null or empty afterwards. It should also check that a round trip yields null for them and keeps non-empty values as they were.